Adding balance by QR code does not work end to end. After a user confirms an amount, the QR dialog should show the amount, keep its Close button disabled for a short while, and poll the transaction status in the background. When the payment is made, the dialog should close, a response dialog should appear, and the shown balance should update. The payment-request report list should also fill in. Right now the activity and its helper classes (the countdown timer, the status-check listener, the list click listener) do not fit together, so this flow cannot run.

In `sendRequest` the response handler is an anonymous `Response.Listener`. When the reply carries a QR code, it builds a `TransactionTimer` and passes `this`, which is that anonymous listener. The timer reads `owner.userName`, `owner.password`, `owner.androidId`, `owner.loginId`, `owner.amount` and `owner.activity.orderId`, and a bare `Response.Listener` has none of these. The report list is parsed with `gson.fromJson(reports.toString(), typeToken.b)`. The field `b` is unclear, and it is not how the type is normally taken from a Gson `TypeToken`. The per-dialog counter is called `tickCount`.

I want the listener itself to carry what the timer needs. I will add an abstract inner class that implements `Response.Listener`. It keeps `activity` pointing at the outer `AddBalanceRequestActivity`, plus final fields for user name, password, android id, login id and amount, all set in its constructor. `sendRequest` creates an anonymous subclass of it with `username, password, androidid, dmr, amt`, so `dmr` becomes the login id, and keeps the same `onResponse` body. Then `new TransactionTimer(this, ...)` gets an owner with those fields, and `owner.activity.orderId` reaches the order id the activity holds. I could pass each value to the timer's constructor one by one instead. But the timer already expects one owner object, and its status-check request reuses the same credentials, so one holder is simpler. The class stays abstract because only `onResponse` differs between uses.

I will rename `tickCount` to `refreshCountdown` in the field, in `onCreate`, in the submit handler and where each QR dialog resets it. The timer probably uses that name, which still needs a check. The comment above the reset still says `tickCount`, and I may update it too. The Gson call moves to `typeToken.getType()`. Other code has to match: `AddBalanceResponseListener` should call `sendRequest` with `userBalanceUrl`, update `balanceText` and cancel `countDownTimer`, and `SelectItemClickListener` should target `PaymentRequestAdapter.expandedPosition`. Each reset must still zero the counter, so a new QR dialog never starts with a count left over from the last one.

A test should run the whole flow through the activity. It should load the balance and min/max range, reject an amount below the minimum with "Check Amount Field", and submit a QR request. Then it should check that the dialog shows "Amount ₹500.00", that Close is disabled at first and enabled after about 31 seconds while the dialog stays open, and that once the server marks the order paid the dialog closes, "ADD BALANCE RESPONSE" appears and the balance becomes ₹1500.00. Last, it should check that the report list fills with the expected number of items and that tapping an item expands it.